The basic map screen sometimes fails to show the bundled map. If copying the map from assets into the cache fails, the error is silently swallowed and a partial file may stay behind. The drawable fallback path is also in a form the map loader probably cannot use. The map should load reliably, and copy failures should be visible in the logs.

In BasicMapFragment, the code copies a bundled map file into the cache and then sets mapPath to file.getPath(). If the copy throws, the empty catch does nothing: nothing is logged, and the partially written cache file is left on disk. Whatever check later looks for that file could then treat a truncated file as valid. I'll log the exception with Log.e under TAG and delete the file in the catch, so a later attempt starts clean. I'm keeping the existing control flow and not rethrowing, since the fragment already handles a null or unset mapPath.

In the branch that falls back to R.drawable.basic_map, mapPath is set to a "file:///android_res/..." URI. The copy branch produces a plain filesystem-style path, so the loader probably expects a path, not a URL with a scheme. I'll drop the scheme and keep "/android_res/drawable/basic_map.png". I still need to check how the consumer resolves that prefix. A test should force the copy to fail and assert that the cache file no longer exists. It should also check that the drawable fallback yields a path with no "file://" scheme.